The fading intro sprite, like the other sprite effects in the wallpaper, talks to the AndEngine library through short, unclear names for its sprite class, its buffer-manager parameter and its methods. Nobody can tell at a glance whether a call sets alpha, position, colour or visibility. The code should use AndEngine's public sprite, texture-region and vertex-buffer API names so that it reads plainly and compiles against the library as published. The fade, positioning and visibility behaviour must stay exactly the same.

Right now `initSprite` builds a sprite from texture 31 through the class `a_2` and attaches it to `layerSky` with `b`. It overrides `a_(float)` so that each alpha value is also passed to `a(r, g, b)`, which makes the sprite darken as it fades. `update` moves the sprite with `a_(x, y)` to one of three positions and later feeds `progress` into `a_(float)`. `updateVisibility` calls `a(boolean)` with `introVisible`. The trouble is that `a_` stands for both alpha and position, and `a` stands for both colour and visibility. The only way to tell them apart is by argument count and type, and that is hard to read and easy to get wrong.

I want to map each call by its signature to AndEngine's real API. One float goes to setAlpha, two floats to setPosition, three floats to setColor, and a boolean to setVisible. `b` on a layer becomes attachChild, and the parameter type becomes VertexBufferObjectManager. The part that needs the most care is the anonymous subclass. It has to override setAlpha and keep calling super.setAlpha and super.setColor. If that name were wrong, the method would stop overriding, the darkening would quietly disappear, and the initial alpha of 0 would no longer black out the colour. Keeping @Override means the compiler will catch that mistake. I leave the static `elapsed`, `progress` and `finished` fields, and how they are reset, as they are.

The same renaming has to happen in the snow-particle, snowflake and lights classes. In those, the texture region's `b()` and `c()` become getWidth and getHeight, and a blend call becomes setBlendFunction. GameHelper.scaleSprite probably also needs a look to make sure it takes the renamed sprite type. A test should check three things: after init, alpha is 0 and the colour components are 0; a later setAlpha value shows up as alpha and as all three colour components; and visibility follows `introVisible`.